The playback-finished check in PlaybackHandler is hard to read. It compares booleans to true and repeats the playKnobTrack test inside the second branch. It should read plainly, with behaviour exactly unchanged: controls reset only when the path track and, if the knob track plays too, the knob track are both exhausted.

The condition runs once the path index reaches the last entry of firstXs. It resets the record/play controls when playKnobTrack is not true, or when playKnobTrack is true and sampleCount has reached thirdXs.size() - 1. In the second operand of the OR, the playKnobTrack == true test is redundant. If that operand is evaluated at all, the first operand was false, so playKnobTrack must be true. The explicit comparisons to true add noise too, assuming the field is a plain boolean, which I should confirm. So the whole thing reduces to !playKnobTrack || sampleCount >= thirdXs.size() - 1. Short-circuit order is kept, so thirdXs is still only consulted when the knob track plays.

This is a pure simplification, in the same spirit as the cast and qualifier cleanups elsewhere. A test should pin down the truth table. Without the knob track, the controls reset as soon as the path ends. With it, they reset only once sampleCount reaches thirdXs.size() - 1, including the boundary value.